The callbacks in MainActivity use opaque parameter names like i, v, i1 and s for the ViewPager page-change listener and the OAID listener. This makes the code hard to read and maintain. These parameters should carry descriptive names that say what each value means, with no change in behavior.

In MainActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). All three bodies are empty. The OnGetOaidListener passed to UMConfigure.getOaid receives String s and logs "oaid" + s under the "mob" tag. Nothing is wrong at runtime. The names just don't tell a reader that the ints are a position, an offset in pixels or a scroll state, or that the string is the OAID.

I'll rename them to position, positionOffset, positionOffsetPixels, state and oaid. These follow the meanings the listener interfaces document, so anyone who later fills in the page-change bodies starts from clear names. Parameter names aren't part of a Java method signature, so the overrides still match their interfaces. In the OAID callback I only need to update the one reference inside Log.i, and the logged text stays the same. Nothing else depends on these local names, so no other code needs changing. A test isn't really meaningful here beyond confirming the project still compiles.